The coupon list screen's setup code is cluttered with explicit casts on every view lookup, such as casting to TextView, ImageView, LinearLayout or ViewPager, and the network callback copies the error code into a throwaway local before testing it. The casts repeat what the field types already say and produce redundant-cast warnings now that view lookups return the expected type directly. I want this screen tidied so lookups read plainly and the error check is direct, matching the same cleanup in the coupon detail and share-group screens, with no change in behaviour.

In MyCouponActivity, initView, initTextView, initViewPager and initImageView each assign fields by calling findView or findViewById and casting the result: backLayout to LinearLayout, centerText, t1, t2 and t3 to TextView, mPager to ViewPager, and cursor to ImageView. With a compile SDK where findViewById is declared generic, the cast is inferred from the assignment target, so every one of these casts is redundant. I still need to confirm that the findView helper in com.base.BaseActivity is also generic. If it returns a plain View, dropping the casts on backLayout and centerText would not compile, and that would need fixing in the base class instead.

The onBack callback stores hr.errcode in a local int only to compare it against 0 once. Testing hr.errcode directly reads the same field at the same moment, so the branch stays as it is: a nonzero code leaves list as null, otherwise it takes hr.data. I am keeping the surrounding if/else shape, including the redundant list = null assignment, because this is a readability pass and not a rewrite of the callback. The same two edits, removing casts and inlining errcode, go into MyCouponDetailActivity and MyShareGroupAcitity so the coupon and team screens read consistently.

One edge case needs care. With generic inference, a field whose declared type does not match the actual widget in the layout would fail at the assignment instead of at an explicit cast. The exception is still a ClassCastException, so behaviour is equivalent, but I should check each field's declared type against its layout. There is no new logic to unit test. The real checks are that the project compiles cleanly and that the coupon tabs, the pager cursor and the back button still wire up and respond when the screen opens.